Several small bugs in the chat screen make it behave wrongly. Resend taps on failed user or file messages are sometimes rejected as "still sending" even when the message has finished. After reconnecting, the screen does not fetch newer messages when the user is sitting at the newest message. Progress handlers for file uploads are never released after the upload completes. If the user cancels the gallery or camera picker, automatic background detection stays off for the rest of the session. All four should behave correctly.

The resend click handlers decide whether a message is still in flight by checking whether `messageId` equals 0L. That is a guess at state from an id, and a failed message can also have an id of zero, so a genuine resend is refused with the "Message is sending" log. The message types carry a `requestState`, so I will check for `RequestState.PENDING` on both `UserMessage` and `FileMessage`. That tests exactly the condition the early return is meant to catch.

In the reconnect path the comment says "If the user has not scrolled to next messages", but the code compares `findFirstVisibleItemPosition()` to `adapter.itemCount`. A position can never equal the item count, so the fetch basically never runs. What is meant is "the last visible item is the last item", so I will compare `findLastVisibleItemPosition()` with `itemCount - 1`. The `?: 0` fallback remains. Whether index `itemCount - 1` is really the newest end depends on the adapter's ordering, which I still need to confirm. An empty adapter gives -1, so a null manager with an empty adapter does not fire the fetch by accident.

In `onSent`, the upload handler is never taken out of `fileProgressHandlerMap`, so the map grows and holds on to finished handlers. I will remove `this` at the top of the callback so it happens on both success and error. In `onFragmentResult`, `SendBird.setAutoBackgroundDetection(true)` runs after the `RESULT_CANCELED` early return, so cancelling the picker leaves detection switched off. Moving the call above that return fixes it, and the old comment goes with it. Useful tests: resend on a failed message with id 0 goes through; cancelling the picker re-enables detection; after a send the map no longer holds the handler.